Finding people on the map does not work. The AMap search features, place tips and address look-ups, need the user's privacy consent recorded, and today only location consent is recorded after the user accepts the agreement. Search should work once the agreement is accepted.

Today loadGlobalConfig in SplashActivity declares privacy consent only for the location SDK, through AMapLocationClient.updatePrivacyShow and updatePrivacyAgree. The AMap search SDK keeps its own consent state in ServiceSettings. That state is never set, so the map dialog's tip and geocode look-ups probably get refused. The fix is to make the matching ServiceSettings.updatePrivacyShow and updatePrivacyAgree calls right beside the location ones, with the same arguments. I am not putting them in Application onCreate. The existing comment says this method runs only after agreement, whether from the stored flag or the agree button, so it is the one place where consent is known to be given.

I also update that comment to say it covers search too. I still need to check whether anything uses the search SDK before this method runs. For the tests, the map dialog test sets the same two ServiceSettings calls in its setup, as the splash does. It hands a camera position and a tip list to the dialog, because the SDK's servers cannot be reached on the JVM.